SectionIndex reads each value's position through an unclearly named type, com.amazon.y.O, when it builds its index. The offset lookup should go through Ion's named offset-span facet instead, so the code is readable and rests on a stable, documented type.

Inside the loop over reader.b(), SectionIndex takes the current datagram's span and asks for it as a facet of class O from com.amazon.y. It then uses that facet to track where each entity starts. The comment notes that a span closes only when the next value starts, so its end is one less than that value's start. The name O says nothing about what it is. The facet I actually want is the offset span, com.amazon.ion.OffsetSpan. I keep the same asFacet call and simply change the import and the local variable's type. I leave the end-offset arithmetic and openEntityOffset as they are. Only the facet's type changes.

One thing I still need to check is how currentOffset is used further down. Its accessors must match what OffsetSpan provides. In a related interface, OffsetType, the offset and span accessors are being renamed, with defaults kept for the old names. I also need to confirm that asFacet(OffsetSpan.class) returns non-null for the spans this reader produces. A test should index a small stream holding several entities and pin down the start offsets. It should also check that each section's end is the next value's start minus one, for example 119 when the next value is at 120.